When an employee is added, their profile photo is uploaded into the storage area meant for attendance punch images. It should go into the profile image area, kept under company code and the type-mobile key, so profile pictures are stored and found where the rest of the app expects them.

In AddEmployeeFragment the photo upload builds its StorageReference from AttendanceApplication.attendanceImagesRef. It then descends into the company code from AppPreferences, then getUserType_mobileNo(), then a timestamped ".jpg" name. That is a profile picture, yet it lands under the attendance-images root. The punch-photo upload in the face recognition activity, meanwhile, is moving onto attendanceImagesRef. So the two kinds of image are cross-wired, probably because the reference fields in AttendanceApplication were named or assigned wrongly. The fix is to switch this upload root to profileImagesRef and keep the child path exactly as it is.

Re-pointing the root is better than renaming the path segments. The other profile-image writers (UserProfileFragment, UserProfileFragment2, AddPersonFragment, the registration request activity) all move to profileImagesRef with the same three-level path. Using the same root here keeps uploads and the delete in AddPersonFragment consistent. Images already uploaded under the old root probably stay there, and that still needs a look. A test should check that the upload path starts at the profile-images root, followed by the company code, then the type-mobile key, then the file name.